The user-setting item screen (About Us and Feedback) never shows the right title, and its back arrow does nothing. The title should match the selected item, and tapping back should close the screen, so users aren't stuck on an unlabeled page.

ActivityUserSettingItem declares tvTitle and an onBackEvent(View) method that calls finish(), but nothing wires either one to the layout. The class already imports org.xutils.x and extends BaseActivity, which probably runs xUtils view injection. Without annotations, though, that injection leaves tvTitle null and never registers onBackEvent as a click handler. So whatever code sets the title from the "item" extra either crashes or has no effect, and the back image is dead. The simplest fix follows the injection style the class already relies on: put @ViewInject(R.id.activity_user_setting_item_tv_title) on tvTitle and @Event(R.id.activity_user_setting_item_img_back) on onBackEvent. Hand-written findViewById calls and listeners would work too, but they would be out of step with that style.

imgBack also stays un-annotated. That is fine as long as nothing dereferences it, which still needs a look. The test should open the activity once with ABOUT_US and once with FEED_BACK passed as the "item" extra. Each time it should check that the title TextView shows the matching string resource.